In the all-merchants search tab, changing the sort type or keyword quickly can leave the list showing the wrong results. Each sort type calls its own search endpoint, and when an earlier request finishes after a newer one, its merchants overwrite the newer results. A user who searches by name and then switches to popular merchants can end up looking at the name-sorted list. The list should always show the results of the user's most recent search and sort choice, whatever order the responses arrive in.

Today the fetch method sets the RetryRecyclerView to LOADING and switches on sortType. It then calls searchNewArrivalMerchants, searchMerchantsByName or searchPopularMerchants. Each success callback passes its merchants straight to updateRvList. Nothing links a response to the request that is current at the moment it arrives. If an older call is slower than a newer one, it lands last and replaces the list. That is a plain race between overlapping async requests.

I plan to keep a counter field on the fragment. Each fetch increments it and captures the value in a final local. Each onSuccess returns early if its captured value no longer matches the field. Cancelling the earlier request would be another route, but the ApiCallback-based calls may not expose a cancel handle. That needs a look in PrirerioApiService, and the counter works whatever the service supports. Comparing the keyword or sortType captured in the callback would fail when the same query is issued twice, or when the user goes A, then B, then back to A. A monotonic sequence covers all of those cases.

Callbacks probably run on the main thread, so a plain int should be enough. The failure paths are not touched here, so a stale error may still affect the view state. That is worth checking separately. A test should start two fetches and complete them in reverse order. It should assert that updateRvList receives only the second response, and that a single request still updates the list normally.